The PDV action classes check for the Escape key with the bare number 27, often with a comment like "27 = ESC" beside it. Readers have to know the key code to follow the logic. Escape handling should read as Escape everywhere it appears, consistently across the actions.

In SangriaSuprimentoAcao, trataRequisicaoControle compares the incoming tecla against the literal 27 under an "// ESC" comment. On that branch it calls configurarMenu and, when bloqueiaEsc is set, puts a PainelStandBy on the display. The same magic number appears in many other actions. Some compare against it and some pass it directly to trataRequisicaoControle to simulate an Escape. I want the standard AWT constant KeyEvent.VK_ESCAPE, whose value is also 27, so behaviour cannot change. I prefer it over a project-local constant because the key codes here appear to be AWT-style already, and VK_ESCAPE is self-describing.

The only edit in this file is the java.awt.event.KeyEvent import plus the comparison. Every other class that compares with 27 or calls trataRequisicaoControle(27) gets the same edit, plus the import where it is missing, and I should grep for any that remain. A test would press Escape and check that the same branch still runs.